On the choose-runner screen, if the first load of the runner list fails (for example, no location could be found, so the user only sees the "网络不佳，请稍后再试" toast), tapping one of the sort buttons afterwards does not recover. The sort handler assumes a list and selection state from an earlier successful load, and on a first visit neither exists. The user should be able to tap a sort after a failed first load and get the list, for example their collected runners. Without that, the screen is stuck until the user leaves it.

In ChooseRunnerActivity, reset() runs before every reload with a new sort. It sets mPageIndex back to 1, clears or creates mOrderList, clears MyAdapter.getIsSelected(), makes a new StringBuilder and calls mAdapter.notifyDataSetChanged(). The selection map is keyed by position, which is why it is cleared on reorder. Both the adapter and the selection map probably come into being only once the first list has loaded. When that first load fails, mAdapter is still null, and on a first visit getIsSelected() is null too. So a sort tap dereferences null inside reset(), and the reload it was meant to start never happens.

The fix I want stays inside reset(). It should guard the selection-map clear and the notifyDataSetChanged call with null checks, and I'll extend the doc comment to say that before the first load there may be no adapter or selection map yet. I thought about creating an empty adapter eagerly in onCreate. That would touch the load path, which probably builds the adapter and selection map together when data arrives, so it is a bigger change. With the null checks, the reset is simply a no-op for state that doesn't exist yet, and the normal load path builds it as it already does. mOrderList already checks for null before clearing, so this is consistent with it.

The test makes the geocoder return no address so the first load fails. It waits for the "网络不佳，请稍后再试" toast, then restores a real address for 39.9087, 116.3975. It seeds a collect row for paoke_id 101 on the server, taps collect_grade1, and waits for "李强" to appear in collect_list1. That pins down that a sort tap after a failed first load neither crashes nor stalls, and that it actually loads the list.